The feed tests have to reset a static filter on FeedFragment before every test, because a favourites filter picked in one test leaks into the next. Each test should start on all cards without this per-class workaround.

Right now FeedJobsTest has a @Before hook, freshFeedFilter, that sets FeedFragment.feedContent back to FeedContent.ALL. Its comment explains why: the field is a static, so it outlives any one fragment or activity, and a new app process starts on all cards. Under Robolectric many tests share one process, so a test that switches to favourites leaves that choice behind. The test is patching over app state that should not live there.

I'd rather fix where that state lives, or reset it once in a shared place, than keep a reset in every test class that touches the feed. Once that is done, the hook is redundant and may no longer compile, so I'm deleting it along with the now-unused org.junit.Before import. The ChatFragment onDestroy change, which stops disposing mBusDisposable there, probably means that cleanup now happens elsewhere. That still needs a check so the subscription doesn't outlive the fragment. The tests should confirm that each freshly built HomeActivity shows all cards first, whichever test ran before it, including one that picked favourites.